Opening the term-of-the-day detail hides the main navigation bar. If the user then picks "start" from the options menu, the start screen comes back but the navigation bar stays hidden, so the app is left without navigation. The start action should bring the navigation bar back too.

Today the btn_start case in onOptionsItemSelected sets Startscreen to VISIBLE and calls bringToFront, and it does nothing else. The term-of-the-day detail probably hides actnavbarMain while it is shown. Returning through the menu then leaves the bar hidden, because nothing on that path makes it visible again. I'll set actnavbarMain to VISIBLE in the same case and add a comment saying why. I could instead undo the hiding wherever the detail view gets dismissed. But the menu path doesn't go through any dismissal, and the start screen reset is the one place every route back ends up. Setting the bar visible when it already is does no harm, so I don't need a condition.

The existing test, optionsMenuBringsTheStartScreenBackAndQuits, clicks btnQuiz before opening the menu, and that path never hides the bar. I'll have it click btn_to_lexikon_definition instead, so the bar is hidden first. Then, after menu(R.id.btn_start), the test asserts that actnavbarMain is VISIBLE, alongside the existing checks on the start screen's visibility and z-order and on quitting.